Parsing an error response crashes when the response header carries no detail message: the app throws a NullPointerException instead of classifying the error. Error classification should tolerate a missing detail message so the app falls back gracefully instead of crashing.

Right now, when I parse the error body, I call header.getDetailMessage().getCode() and getMsg() directly. If the server sends a header without a detail message, getDetailMessage() returns null and the dereference throws. Only UnsupportedEncodingException and JSONException are caught around it, so the NPE escapes. I'll read the detail message once into message, and fill detailCode and detailMsg only when it is non-null. Then I pass message on to ErrorMessageHelper.getErrorMessageFromResponse. Whether that helper copes with a null message still needs a look.

There is the same hazard in the FILENAME/SIZE check. It guards detailCode against null but calls detailMsg.equals("SIZE"). A detail message could carry a code with a null msg, so I'll flip that to "SIZE".equals(detailMsg). Tests should cover three cases. A header with no detail message should parse without throwing and leave detailCode and detailMsg null. A 400 with code FILENAME and a null msg should return false. FILENAME with msg SIZE should still return true.